On the dynamic detail screen, the entries added locally right after the current user acts show the wrong data. A comment or reply appears with the wrong nickname, and the user added to the like list has the wrong name. When the user sends a greet, the chat message carries the wrong text instead of the greet's message body. The current user's own name should appear on their fresh comments, replies and likes, and the greet chat message should hold the greet's real text, matching how other screens read these fields.

When the user posts a comment or a reply, DynamicDetailFragment builds a DynamicComment on the spot. It fills the nickname from MyApplication.currentUser.getName(), the user id from getPhone() and the head URL from getCountry(). The like handler builds a User the same way and sets its name from getName(). In this model the accessor names clearly do not match what they hold: getCountry() already serves as the avatar URL. So getName() is probably not the field that holds the display nickname. Other screens changing alongside this one, such as the startPrivateChat calls in NearbyActivity, now read the display name through getProvince(). I will use getProvince() for the nickname in both comment branches and for the liker's name, so the screens agree.

The greet path parses the response with BeanJsonParser.parseGreet and passes greet.getContent() to ChatMessageManager.sendTextMessage. HomeFragment's greet path moves to getMessage() for the same call, so the text body apparently lives there. I will make the same switch here. I am leaving the recipient as dynamic.getUser().getPhone(). HomeFragment switches its recipient to getUserId(), so whether this call site should follow still needs a look.

I am not adding a helper around currentUser. The fragment already reads fields inline, and a wrapper would hide the mapping without making it clearer. A test should check three things: a new comment and a new reply each carry the same nickname the profile shows, the newest like entry carries that name as well, and the chat text after a greet equals the greet message body.